RunAppRequest, along with the other queued game and startup actions, is built on a project-specific task base class with its own execute method. Code that expects Kotlin's standard no-argument function type cannot accept these actions directly. They should be usable as ordinary Kotlin lambdas and keep their current behaviour.

RunAppRequest extends TaskBase, implements TaskAction, and does its work in execute(). That work is to look up the launch intent for pkgName from the application context and, if there is none, fall back to a VIEW of urlScheme, returning Result2. Its siblings have the same shape: MsgBoxRequest, InstallAppRequest, SSGameDownloadStateTask and PatcherTask. Holders such as the ShowProfile launcher type their fields as TaskAction. Because of this, these tasks cannot go to anything that takes a Kotlin Function0. I'm moving all of them to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with the body renamed to invoke(). The body itself stays untouched. I'm not wrapping each task in an adapter, because every call site would then need that extra object.

Every caller of execute() on these classes, and every field typed TaskAction, has to switch to Function0 and invoke() at the same time. Comments that mention execute need updating too. The remaining uses of TaskBase and TaskAction still need a look before either can be deleted. A test should check that invoke() on RunAppRequest still prefers the package's launch intent and only uses the URL scheme when that intent is null.